The meeting-service test for a meeting with no service phones switches to meeting 15 by writing directly into the conference manager's current-meeting state. It should reach that meeting the way a real user does, by logging in and entering it, so the test exercises the real path.

Right now aMeetingWithoutServicePhonesShowsNoContent builds a ConfInfo with mCID "15" and calls ConfManager.resetCurrConf with a fake "token.login". That bypasses login and the module grid completely. The base ServicesTest is changing to match: it no longer plants a user and a meeting in a @Before. Instead, grid(meeting) logs Zhang Wei in, enters the given meeting and keeps its MeetingMainActivity. open() then taps the module's tile in that grid, and falls back to grid("12") when no meeting was entered yet. So this test only needs to call grid("15") before open(), and open() will use that grid.

The imports of RuntimeEnvironment, ConfInfo and ConfManager become unused, so they go. The order matters: grid("15") has to run before open(). Otherwise open() enters meeting 12, and the test would wrongly expect phones to be absent there. The test still waits for include_layout_loading_failed to become visible. The server data for meeting 15 probably needs to expose the "service" tile, or the wait for the tile in open() will time out. I should check that.